The category tab adapter picks special fragments by matching raw numeric category IDs such as 90000010, 90000034 and 90000511. These magic numbers are opaque and easy to get out of sync. Each ID should be referenced by a meaningful shared name so its purpose is clear and there is one source of truth.

Today CategoryTabPageAdapter looks up the item at a position and switches on item.id. Three hard-coded integers map to NewsHighlightsFragment, NewsMainCategoryTaiwanNewsFragment and ShowsHighlightsFragment. Everything else falls through to the branch that checks whether the item has subCategories. Nothing in the adapter says what 90000010 or 90000511 stand for, and the same values probably appear elsewhere in the project. I want a named ID enum inside CategoriesData, with entries like NEWS_HIGHLIGHTS, NEWS_TAIWAN_NEWS and PROGRAM_HIGHLIGHTS, and I want the when branches to compare against each entry's value.

Matching on .value rather than converting item.id into an enum keeps the else branch simple. Unknown IDs still fall through with no lookup that could fail. The enum values have to match the current literals exactly, or routing breaks without any error. Other places that use these literals should still be checked and switched over. A test should confirm that each of the three IDs still gives the same fragment class, and that an unlisted ID still reaches the subcategory logic.